The tabs component (xTabs) only records which tab is active when setActiveId is called. Nothing on screen follows that choice: no underline or indicator moves under the selected item, and the tab strip does not reposition to keep the selected item in view. This is most visible with many tabs or long titles. Users need to see clearly which tab is selected, and tabs beyond the visible area need to come into view when they are activated. The wanted result is an indicator and scroll position that follow the actual rendered size and position of the active item.

Right now setActiveId only assigns nowActiveId, and render produces a plain view with a background colour holding one child view per item. Each child has an id made from this.id plus the item's index and a width taken from itemWidth. The component keeps nothing about where the active item sits or how wide it is, so it has nothing to draw an underline with and nothing to scroll to. The root view also has no class, so a selector query cannot target it.

The cause is that the layout depends on real rendered sizes (titles differ in length, itemWidth may not be fixed), and those are only known after layout. So I need to measure. I'll add state for what the indicator and scroller need. That means a line width (20 by default), an active line width, a full-width flag, item-centering flags, an item left offset, a total width, a line left offset, a "first" flag for the initial placement, a timer id, and scrollNowPosId for the scroll target. I'll put a class "xTabs" on the root view so it can be queried.

In setActiveId, after setting the id, I find the item's index in _list and wait for nextTick, since the DOM has to reflect the new state before I measure. Then I run createSelectorQuery scoped with `in(this)` on ".xTabs" to get the container's boundingClientRect, and pass the result, the component reference and the item's element id (this.id + index) to a helper that computes the line position and the scroll target. Scoping the query to this instance matters because several tab bars can share a page. Computing positions by hand from itemWidth alone would break when widths are auto or titles vary, so measuring is the safer choice.

Edge cases: if the id is not in _list, findIndex probably returns -1 and the element id becomes this.id + "-1", which matches nothing. The helper has to handle a missing or null rect without crashing. The query result is read at ret[0], so an empty result needs care too. Quick repeated clicks can fire overlapping queries; the tid2 field is probably meant to debounce or cancel those. The "first" flag probably skips animation on the first placement. The drawer component elsewhere also waits for nextTick after it shows before applying its opening styles, so the approach stays consistent.

A test should set each item active in turn and check that nowActiveId updates and the line left offset follows that item's measured position. It should check that activating an item off-screen sets scrollNowPosId to that item's element id. It should also check that an unknown id leaves the component stable, and that two instances on one page measure only their own container.